Several everyday calls in the ORM's database provider fail on ordinary input. Listing every row with an empty order string produces broken SQL. Counting rows with a null value in the criteria map fails instead of matching NULL columns, although listing with the same map already handles nulls. Saving a model that has no key field, or whose generated key is still unset, through insertOrUpdate or insertOrGetFromDb fails instead of inserting it. Boolean fields holding null cannot be written or read back. All of these should work, because callers hit them with normal models and queries.

In listWithPager, a nonzero size guards the ORDER BY clause with Utils.isEmpty, but the size-0 branch always appends "ORDER BY " + order_string + " asc ". With an empty order string that becomes "ORDER BY  asc ", which is not valid SQL. I only need the size-0 branch to check the string the same way. Empty then means unordered, and I'll state that in the comment above the branch so the contract stays readable.

queryCount turns every map entry into "column = ?" and adds the value to whereArgs. A null value gets pushed into the bind array, which probably makes the raw query reject it. Even if it were accepted, "= NULL" never matches anything. The comment I'm adding says listWithPager already renders a null as IS NULL without binding an argument, so queryCount should do the same. Then the two methods agree on the same criteria map, and a count matches the length of the matching list.

Both insertOrUpdate and insertOrGetFromDb assume a usable primary key. With no key field, insertOrUpdate forwards to insertOrUpdate(t, "", null), an empty where clause whose behaviour is unclear and worth avoiding. With a key field but a null key value, such as an auto-increment id before the first save, the else branch builds a bound argument from a value that is null. insertOrGetFromDb is worse: it calls fsPK.getColumn() and getPKValue(t).toString() unconditionally, so either case throws. In both cases no existing row can match, so I'll have insertOrUpdate call insert directly. In insertOrGetFromDb I'll skip the lookup, leaving the cursor null. The code that follows already tests cursor != null before assigning from it, so it probably reaches its insert path unchanged, but I'll confirm that path inserts. I prefer this to synthesising a dummy where clause, because inserting states the intent plainly and runs no pointless query.

For MFT_BOOLEAN, the write side casts to Boolean and uses the ternary, which unboxes and fails on null. The read side calls equalsIgnoreCase on cursor.getString(index), which is null for a NULL column. I'll write NULL for a null value, and on read I'll check cursor.isNull first and set null. Non-null values keep the "true"/"false" text and the case-insensitive read. Because the setter receives a boxed null, this only works for Boolean-typed fields. A primitive boolean setter would still fail on null, which is acceptable since such a field could not hold null in the first place.

No app model has a generated key and a Boolean, so the tests need a small keyed model with an auto primary key, a Boolean and a string. Other parts of the library are being touched for concurrency and collection-type handling, and this class's date handling calls Utils.toString and Utils.toDate, two of the methods being made synchronized.

The tests should pin down several things. queryCount with an extra null-valued criterion returns the same count as before on rows where that column is NULL. listWithPager with an empty order string and size 0 returns every row. insertOrUpdate and insertOrGetFromDb on the keyed model with an unset id each insert a row rather than throwing. A null Boolean survives a save and load as null, and true and false still round-trip.